The groups screen still gets its shared helper through the old SDK-level singleton accessor and casts that result to the chat helper. This happens when it reads the custom group map, checks whether contacts are synced, and registers and unregisters its roster listener. The rest of the chat UI is moving to the chat helper as the single entry point. This screen should do the same, so it no longer depends on the old helper class and keeps behaving exactly as it does now.

GroupsActivity currently goes through SdkHelper.getInstance() in five places. It casts the result to ChatHelper to call getCustomGroupMap while refreshing the list. It calls isContactsSynced in two places: once to decide whether to show the loading state with a retry listener, and once at creation to set the empty view. It also calls addRosterListener in onCreate and removeRosterListener in onDestroy. Other files are dropping the SdkHelper import in favour of ChatHelper. ChatHelper now exposes addRosterListener and removeRosterListener, backed by extraListeners, so this activity can talk to ChatHelper directly.

I'm swapping each SdkHelper.getInstance() for ChatHelper.getInstance() and deleting the applib.controller.SdkHelper import. I'm leaving the cast on the group-map call as it is, to match how ContactAdapter and SeatTableParser were updated. That cast is probably redundant, but removing it isn't part of this work. The ChatHelper here is the com.obtetor.chatui one already imported. I still need to confirm that its getInstance and isContactsSynced resolve there, and not only on a superclass with the same name.

The listener lifecycle stays the same. The null check in onDestroy still limits removal to one call. The new addRosterListener ignores null and duplicates, so registering once in onCreate behaves as before. A test should check that onDestroy removes the listener so it is no longer notified. It should also check that when contacts are unsynced, the loading state and the creation-time empty view still appear, and that the group list is filled from getCustomGroupMap once sync completes.